The card guide entrance list doesn't take over vertical drags as it should. Its intercept check compares the finger's starting Y position with the vertical distance moved, so a scroll almost never registers. A clearly vertical drag past the normal touch slop should scroll the list.

In onInterceptTouchEvent, the ACTION_MOVE case works out xDiff and yDiff from downX and downY. It then sets intercept only when downY equals yDiff. That compares a position with a distance, and the two are equal only by coincidence. In practice the list almost never claims the gesture, so vertical scrolling is probably left to the child rows or lost. The existing comment already admits the comparison is wrong.

The intent is to claim a move that is mostly vertical and long enough to be a drag. I'll require yDiff greater than xDiff, so horizontal swipes still reach the children, and yDiff greater than the system's scaled touch slop from ViewConfiguration, so taps and small jitters don't start a scroll. A hard-coded pixel threshold would behave differently across screen densities, which is why I'm using the scaled slop. A perfectly diagonal move, where yDiff equals xDiff, is not intercepted. Tests should check that a vertical drag beyond the slop is intercepted, and that a horizontal swipe or a move within the slop is not.